When the user tries to start an email backup and there are no images to back up, an OK dialog appears. Its button callback is currently tied to a dismiss action that lives outside the backup feature. The backup flow should instead rely on a no-op action owned by the backup package, so it no longer depends on that outside class.

In BackupEmailDialogAction, when there is nothing to back up, the code builds a message from R.string.no_images_to_backup and an OK label from R.string.ok. It passes these to DialogFactory.createOkDialog together with DismissDialogAction.INSTANCE as the button callback, then shows the dialog. The callback only has to let the dialog close. Using DismissDialogAction ties the backup package to a class from elsewhere, which probably blocks moving or reorganising the backup code. I will swap in app.backup2.EmptyAction.INSTANCE, a singleton in the backup package. The dialog probably closes itself on OK regardless of what the callback does, but I need to check that in createOkDialog before relying on it.

EmptyAction has to be created in app.backup2 with a type that fits the callback parameter of createOkDialog. Other places in the backup code that use DismissDialogAction should probably move to it as well. The other branch, which starts the backup through BackupStartListener, stays the same. A test should check that with no images, the OK dialog appears with the expected text and closes when OK is pressed, without side effects.